When text is shared into the app, the link it carries is only picked up if it begins with "http:". Links beginning with "https:" are missed, so the share is treated as having no link. Both kinds should be recognised, and the earliest link in the text should be used.

Right now the method in ShareActivity reads Intent.EXTRA_TEXT into `coutent`. It only looks for the substring "http:" and returns everything from there to the end of the text. "https:" does not contain "http:" as a substring, so a share with only https links returns null. If the text has both, the first http link wins even when an https link comes earlier. The fix is to find the positions of both prefixes and take the smaller non-negative one. If neither appears, the method still falls through to null.

I could use a regex or a URL matcher, but that would change what gets returned. Today the result is the rest of the text from the link start onward, and callers probably expect that, so I keep the substring-to-end behaviour. Tests should cover these cases:
- text with only an https link
- text with only an http link
- https appearing before http, and the reverse
- text with no link, which should return null